When a field is declared as a non-null list, for example [String]!, a single value comes back as a scalar instead of a one-element list. Only plain list types get list treatment. Non-null list fields should always produce lists, matching what the schema declares, so clients get the shape they expect.

Right now the decision to build a list checks `type instanceof GraphQLList`. It also builds one when a second, different value arrives for the same property, because `prevVal` is non-null and not equal to `val`. A non-null list type is a wrapper around the list, so the instanceof check fails for it. Such a field only becomes a list by accident, when two distinct values appear. One value, or the same value twice, stays a bare scalar.

I want to unwrap the non-null layer first with `GraphQLTypeUtil.unwrapNonNull` and then test for `GraphQLList`. That is simpler than adding a separate `GraphQLNonNull` branch and digging out the wrapped type by hand. The fallback on a differing second value stays as it is. I should probably check whether `type` can be null here and how `unwrapNonNull` behaves if it is. A test should pin down that a [String]! field with a single value yields a one-element list, that repeated equal values on such a field accumulate, and that a plain String! field still stays scalar.